When an interstitial ad loads but is never shown before the load deadline, the listener gets no callback. A caller waiting on the listener, for example behind a waiting dialog, is left hanging. The failure should be reported whenever the deadline passes without a shown ad, whether or not an ad was cached. The ad-request analytics event also records a wrapped, meaningless timestamp. It should carry the real request time. A load that follows a shown ad should get a fresh deadline window.

Right now `onCircularRequestTimeout` sets `timeoutElapsed`, but it only calls `listener.onAdShowFail()` when `cached` is false. In the cached branch it just logs that the flow isn't implemented, so a cached but unshown ad ends the wait silently. The deadline is removed by `removeRunnables()` when `onInterstitialFullShow` fires with a listener present. So reaching the deadline already means nothing was shown through a listener, and the cached check is the wrong condition. I'll keep the two log lines so they still tell the cases apart, and move the listener call out of the branch so it runs in both.

`removeRunnables()` cancels the deadline and reload runnables but leaves `timeoutElapsed` untouched. After an ad is shown, the window is effectively over, yet the flag still reads as if it were open. `loadAd` probably relies on that flag when deciding whether to open a new window, and I need to confirm that. Setting `timeoutElapsed = true` there makes the next load start its own deadline instead of inheriting a cancelled one. One edge case: if an ad is shown with no listener, the runnables aren't removed. The deadline then still fires and closes the window, but with a null listener nothing is called. That is acceptable, and the comment in `onInterstitialFullShow` needs rewording to say so.

The request event narrows `lastRequestTime` to int, which wraps epoch millis. `EventTracker.trackAdRequest` takes a long now, so I pass the value unchanged. The splash and reward managers get the same treatment.

A test should pin several things. An interstitial that loads but isn't shown before the deadline should still produce `onAdShowFail`. A load after a shown ad should get its own deadline. The `ad_request` event should carry the unwrapped timestamp.